The radio notification code spells out its service action names as full string literals and checks Android versions against bare numbers like 31 and 26. The rest of the app has the same habit with playback status strings, intent actions and preference modes. A typo in any of these strings compiles fine but quietly breaks a button or a status check, and bare API numbers are hard to read. I want these to refer to named values that the compiler checks, with the notification, its buttons and playback behaving exactly as they do now.

In the notification builder, each button's intent gets its action from a hand-typed string. Play/pause starts as "dev.fenrovan.radioislamindonesia.ACT_PAUSE" and switches to the ACT_PLAY string when the status is PBStatus.PAUSED. Stop uses the ACT_STOP string. RadioService has to compare incoming actions against the same text, and nothing ties the two sides together. A mistyped character in either place still compiles, but the button then does nothing. The version checks have the same readability problem: "SDK_INT >= 31" only carries meaning because of the trailing comment, and the channel block hangs on a bare 26.

My fix is to have the builder read the action names from RadioService itself: RadioService.ACT_PAUSE, ACT_PLAY and ACT_STOP. That way the receiver defines the string and the sender borrows it. I prefer that to a separate holder class, because the service is the thing that handles these actions. I still need to check that RadioService declares these as public static final fields. Their values must match the current literals character for character, and the service's own action dispatch should use them too. For the version checks I'll use Build.VERSION_CODES.S for the four PendingIntent branches and Build.VERSION_CODES.O for the channel block. Those are the platform's names for 31 and 26, so the comparisons stay exactly the same. The request codes 0 through 3, the FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT flags and the pre-31 fallback of 0 all stay as they are.

The same cleanup is worth doing in the nearby files while I'm here. RadioService assigns and posts status as literals like "PBStatus_PLAYING" even though PBStatus already exists and the notification code compares against it. I'll switch those to PBStatus.IDLE, LOADING, PLAYING, PAUSED, STOPPED and ERROR. In MainActivity, the status switch uses string case labels, and Java only accepts compile-time constants there. So PBStatus's fields need to be static final Strings with literal initializers. Their values also need to match what was posted before, because the EventBus subscriber matches on the value. Elsewhere, detRadio's "android.intent.action.VIEW" and "android.intent.action.SEND" become Intent.ACTION_VIEW and Intent.ACTION_SEND. The adapter's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, so the comment explaining that 0 is private can go.

The main risk is a constant whose value differs from the old literal. Changing a PendingIntent's action string changes how intents match, so a mismatch would stop notification buttons from reaching the service, or status events from reaching MainActivity. One detail looks odd but should stay: intSatu is built as a pause intent, wrapped under request code 1, and then the same Intent object gets its action changed to ACT_PLAY and is wrapped again under code 2. Keeping the two codes separate is what stops the second PendingIntent from overwriting the first, so I'll leave that structure alone.

A test should check that each action constant on RadioService equals the literal it replaces, and that each PBStatus value equals its old "PBStatus_…" string. On-device checks should confirm the behaviour is unchanged: pause and play from the notification in both states, stop clears the notification, tapping the notification body opens the launcher activity, and on API 26 and above the notification still appears under its channel.